The home screen does not hook the app into its notifications. Pushes from the notification hub are never handled, the hub is never told this device's messaging token, and the fences around nearby offers are never set up. Members therefore get neither hub pushes nor nearby-offer notifications. When the home screen opens, hub pushes should be delivered, and a signed-in (non-guest) member's device should be registered with the hub. If the member has allowed nearby-offer notifications and granted location permission, geofencing should start. Tapping such a notification should still open the offer's details.

Today HomeActivity's onCreate sets the content view, records itself as mainActivity and creates the HomePageViewModel, then moves straight on to the search bar. Nothing there touches the notification hub, the stored messaging token or the location service. openOfferFromIntent reads an offer id from the "offerID" extra and falls back to "offerId", then shows the deal details, passing the "formattedAddress" extra when present. So a tap can open an offer, but the sources that would produce those taps are never started from the home screen.

The first need is the hub. Calling NotificationsManager.handleNotifications with this activity, NotificationSettings.getSenderId() and MyHandler routes incoming pushes to MyHandler. The hub also has to know where to send. The token is read from default shared preferences under "FCMtoken" and passed to homePageViewModel.registerNotificationHub. It is only passed when a token exists and AppPreferences says the member is not in guest mode, because a guest has no account the hub could address. I leave the actual registration call in the view model rather than making network calls from the activity. I still need to check that registerNotificationHub exists there and what it sends.

The second need is geofencing. LocationUpdatesService already exposes a LocalBinder whose service has startGeofencing(). I bind to it with BIND_AUTO_CREATE and call startGeofencing from onServiceConnected, using a safe cast so an unexpected binder does nothing. I considered starting the service instead of binding, but binding ties its lifetime to the home screen, and the binder is the route the service offers to reach startGeofencing. I only bind when AppPreferences.isGeofenceNotificationAllowed is true and ACCESS_FINE_LOCATION is granted. Without the permission, fences cannot be registered, and without the member's consent we should not watch their location at all. I keep the result of bindService in isLocationServiceBound and unbind in onDestroy only when it is true, since unbinding a connection that never bound throws.

On the tap path, I make openOfferFromIntent read only "offerID". That is probably the key the notification taps carry, but before dropping the "offerId" fallback I need to confirm that no sender, splash screen or push payload still uses that spelling. If one does, its taps would no longer open the offer. The address handling stays as it is.

Other pieces move with this. The application class needs Firebase initialised before any messaging or analytics use, so AppController calls FirebaseApp.initializeApp. The geofence request-ID parsing in KotlinUtility currently takes the text after the last ':'. It breaks when the program name contains a colon, so it should take the text after the second ':'. The manifest and project settings probably need a look for the service and the location permission.

Tests should cover several cases. When geofence notifications are allowed and fine location is granted, opening HomeActivity binds LocationUpdatesService. When either condition fails, it does not bind. Destroying the activity unbinds only after a successful bind. A stored token is registered for a non-guest member but not for a guest. An intent carrying "offerID", with or without "formattedAddress", opens the deal details. The notification tests should also cover a request ID whose program name contains a colon.